The player listener no longer lines up with the local player it reports to. It still refers to old names on the player, the video wrapper, the DRM factory, the playback exception and the language-tracks model. In a few places it calls unclear single-letter methods through a cast to a base player type. It needs to build against the current APIs and keep its behaviour. That covers state transitions, error mapping and codec/DRM retries, position and live-offset reporting, the avc3 workaround seek and track reporting. It matters because playback state, errors and tracks all flow through this listener.

Right now the listener writes to members the local player either no longer has or has under other names: `playbackStateFlow`, `endCreditsStateSource`, `isRenderingVideoFlow`, `liveStreamInfo`, `playbackPosition`. It hands timed metadata to `adEvents.handleTimedMetadata`. It reads `currentVideo` as a plain value with a `.video` field. In two places it casts `exoPlayer` to `BasePlayer` to call `R()` or read `currentManifest`, and it calls `Y()` for the position. The position updater now uses `currentPosition`, `currentLiveOffset`, `positionSource`, `liveOffsetSource`, `durationSource` and `endCreditsSource`, so I am aligning this listener with the same vocabulary. I am not adding a compatibility layer around the old names.

For STATE_READY, the updater works out the end-credits fallback as `durationSource` minus a configured offset. So the value this listener stores there has to be the media duration. I will read `exoPlayer.duration` directly, with no cast, and map `C.TIME_UNSET` to null. The guard stays in place: while a live seek session exists, the value is not overwritten. `onPositionDiscontinuity` now writes `positionSource` and keeps the same ORIGIN-only rule during a live seek session. `onTimelineChanged` uses `currentManifest` and `currentPosition` directly. The avc3 seek goes through `localPlayer.seek` instead of the bare `player` reference, so the seek clearly targets the local player.

On the error path, the L1 check becomes a comparison of `drmFactory.securityLevel` with `SecurityLevel.L1`. The retry helpers use `currentVideo.value` and pass `videoPlayback`. `PlaybackException` is built with `errorCode` and `metadata`, and `getErrorDetails` takes `e` and `impl`. The codes P1004 and P1001 stay as they are, and so does the `impactsAds` flag. The codec retry now starts from `liveOffsetSource.value` plus 500, or 500 when there is no offset. The `toLong()` conversion goes away because the source already holds a Long. The "rendering video" flag is now read from and set to true in `isCanSeekSource`. That name is unclear for what is really a first-frame-rendered signal, so its other users probably need a look. Metadata goes to `timedMetadata.tryEmit`, and the failure log stays for when the emit returns false.

`LanguageTracks` now names its fields audio/subtitle "languages" and no longer carries a quality track. It also wants a selected subtitle size, which I take from `localPlayer.subtitleSize.value`. The `findCause` and `BasePlayer` imports become unused and go. `startPositionUpdates` gets a positional argument. Other callers of the renamed members, such as the UI test player and the analytics providers, are changing alongside this and need to agree.

Edge cases I want to keep: after an error sets UNINITIALISED, the following IDLE must not turn into FINISHED. A handled retry returns null and must leave both the state and `errorFlow` untouched. All retry decisions read their inputs once, before any retry starts. Non-DASH content must still return early in `onTimelineChanged`, so `avc3Enabled` keeps its previous value.

Tests should pin down several things. READY stores the duration, or null when it is unset, and skips the write during a live seek session. IDLE after an error stays UNINITIALISED. A discontinuity updates the position only for ORIGIN while seeking live. The codec retry start is the offset plus 500, or 500 with no offset. Track changes carry the current subtitle size. The forbidden and generic error paths produce P1004 and P1001.